Opening a task from the Home feed shows a half-built detail page. Its title, game name and the main content area are never filled in. A new-style task whose content is a long image never asks the server for that image's size. A task whose content is a web page never loads it. The page should show the title, with the task's status icon in front and its game below. A long-image task should show its scrolling image area and ask for the image's size. A web-page task should show and load its page, including for signed-out users. Tests should cover all three.

Today `TaskDetailActivity` observes the task detail and only stores it in `taskDetail`, then updates the button state and the floating ball. The code that fills the page lives in `TaskDetailInitObserver`. It sets the title with its status icon, the game name and labels, picks between the long-image scroll view and the web view by `contentType` ("2" or "3"), and builds the tab pages. That observer is never called from the detail observer, so none of this reaches the screen.

The direct fix is to invoke `TaskDetailInitObserver(this)` with the detail inside the existing observer. I'll do that rather than copying its logic into the activity, since the observer already holds it. Once it is called, it also has to compile against the activity as it stands. It reaches `fragments` and `updateFloatingBall()`, which are private and must become visible to it. It needs `viewModel` rather than `taskViewModel`, `mScreenWidth` rather than a `getScreenWidth()` call, and `getMagicLoginToken` for the signed-in web case. It also needs `setRenderPriority`, `setViewPager` on the tab layout, and the right import for `formatSlashDate`. Its callback type takes a second type parameter. The binding needs getters for the views it touches, such as the title, game name, labels, bonus pool and tab layout. The rounded-image extension, a download switch the page reads, and a public `WebViewFragment` also come into play. I still need to check each of these against the rest of the project.

For the tests, I'll pull the feed-card opening out of `openNewAuthorDetail` into a shared helper that takes a card title. The helper clicks the card on a fresh main screen and checks that the intent targets `TaskDetailActivity`. It then builds and sets up the activity, settles, and records the screen. `openNewAuthorDetail` becomes a one-line call to it, so the existing new-author tests keep their behaviour and now also record a screen.

The first test opens "Summer video week". The title text should read "- Summer video week". The leading character should carry exactly one `TextLinkSpan`, which is how the ended status draws its icon before the title. The game name should read "Game Two". I'm reading the span through `Spanned` and checking the range 0 to 1, so the test pins the icon's position and not just its existence.

The long-image test adds a task with `isNew`, `contentType` "2" and a `longImg` on the stub server. The image-info request is asynchronous, so the test runs until the stub has recorded "GET /images/poster-week.png/info", with a bound of 10_000, and then asserts that the call happened. It also checks that the scroll view is visible and the web view is gone.

The web-page test uses `contentType` "3" and a `targetUrl` with no signed-in user. That takes the branch that loads the URL directly and not the login-token path. The test asserts that the web view's last loaded URL is the target, that the web view is visible, and that a "jsBridge" JavaScript interface is attached. I'm leaving the signed-in token path to a later test, since it depends on a token call in the stub.